RenderLambda still refers to the ad hoc types base.FunctionBase and base.UnitResult for its callback and its Unit return value. The rest of the codebase is moving to the standard Kotlin runtime types. RenderLambda should use the standard Kotlin types too, so that callers and sibling lambdas agree on one type for functions and Unit.

RenderLambda keeps its callback in a field typed base.FunctionBase. In render, it copies that field into a local of the same type. In invoke(Object, Object), it creates a local of base.UnitResult from INSTANCE before it switches on kind. Sibling classes such as ContentLambda, GraphicsSemanticsLambda and ComposeContentLambda are moving to kotlin.Function and kotlin.Unit. ContentLambda's constructor, for example, will take a kotlin.Function. If RenderLambda keeps the old names, anything that passes callbacks between these lambdas or compares Unit results would mix two type families. So I retype the callback field to kotlin.Function, retype the render local to match, and make invoke use kotlin.Unit.INSTANCE.

This is a type-only swap, and the switch on kind and the casts stay as they are. Whoever constructs RenderLambda and assigns callback still needs a look, to confirm it passes a kotlin.Function. The branches in render that cast callbackValue to a specific arity should also be checked against the kotlin function interfaces. A test should confirm that invoke still returns the Unit singleton, and that render dispatches the callback for each kind without a ClassCastException.